The promotion view model can create a contract and download a contract preview, but it cannot fetch the file URLs of a contract that has already been signed. Screens that show or download a signed contract therefore have nothing to ask for, given its sign flow id.

This view model should fetch those URLs by flow id and expose the result so a screen can observe it, with a clear signal when the request fails.

The shop display detail should also use the display response type that the API now returns, so callers get the right fields.

Today the contract side of `PromotionModule` holds `contractData`, a `SingleLiveEvent` of `CreateContractResp` for the create step. `loadVisitShopPro` downloads a preview and reports its path through the string value. Nothing here asks the API for the file URLs of a signed flow, so a screen that has a flow id cannot get the signed document. The shop display LiveData and its `getShopDisplay` accessor are typed as `ShopDisplayRecordResp`. That is no longer the response type the display endpoint should produce, and it has to become `ShopDisplayResp`.

I'll add a private `contract` holder of `ResponWrap<GetContractResp>?` with a `getContract()` accessor, in the same shape as `shopDisplay`. `loadContract(flowId)` calls `api.getFileUrls(flowId)` and stores `it.typed()` on success. On error it stores null and prints the stack trace. I'm choosing a plain `MutableLiveData` over a `SingleLiveEvent` like `contractData`. The file URLs of a signed contract are state rather than a one-shot action, so a screen recreated after rotation should see the last value again. The null value gives failure a clear signal, matching how the display and record holders are declared nullable. Observers must treat null as a request failure and show their own message. A response whose code is not success still arrives wrapped, so callers need to branch on `code` as well.

Several other things still need a look. `api.getFileUrls` has to exist and return a wrapper that `typed()` can turn into `ResponWrap<GetContractResp>`. `GetContractResp` needs the import. Every observer of `getShopDisplay()` must compile against `ShopDisplayResp` and read whatever fields it names. I should also check that nothing else still refers to `ShopDisplayRecordResp` through this view model. Like the other loaders, the subscription is fire-and-forget under `@SuppressLint("CheckResult")`, so it is not disposed with the view model. I'm keeping it consistent with the rest of the class rather than fixing that here.

A test should pin three things. A successful `getFileUrls` result lands in `getContract()` as the typed wrapper. An error sets it to null rather than leaving the previous value. A second call with a different flow id replaces the earlier value. For the display, the test should check that `getShopDisplay()` delivers a `ShopDisplayResp`.